The campaign repository methods `updateState`, `advanceTime`, `selectResult` and `getAdvertisementNeedingLoad` take a `Long` named as a time or timestamp, but callers pass an advertisement id. The misleading names invite bugs. The parameters should be named for what they carry, with no change in behaviour.

In `AbstractCampaignPlanner`, `updateState(timestamp, lastChanged)` and `advanceTime(timestamp)` just forward their `Long` to `displayController.hardLoadAdvertisements`. `updateState` uses the overload that takes `lastChanged`, and `advanceTime` uses the single-argument one, as its comment says. Neither treats the value as a time. `selectResult` already names its first argument `advertisementId`. The `CampaignRepository` interface, though, still calls these parameters `time`. That is probably how the wrong idea spread. I'm renaming the parameters to `adId` in the interface and in these overrides so both say the same thing.

The fix is rename-only. I keep the `Long` type rather than adding a wrapper type, which would touch every caller for little gain. `getPeriodHistory(time)` and `getCurrentTime()` really are about time and stay as they are. Kotlin named arguments matter here: any caller that writes `time =` or `timestamp =` will stop compiling, so I still need to check the other implementations and callers. The parameter name of `hardLoadAdvertisements` may need the same fix. No behaviour changes, so existing tests should pass unchanged.